In BoxLayout, the loop that measures column widths and row heights names its loop variable `grandChild`, but the value comes from `getChildAt(i)` and is a direct child. The misleading name invites wrong assumptions about the view hierarchy. It should be renamed to say what it holds, with no change in behaviour.

The loop over `getChildCount()` fetches each view with `getChildAt(i)` and stores it in a local called `grandChild`. It reads that view's width into `colWidth[col]` and its height into `rowHeight[i/cols]`. It resets a column's width to zero on the first row (`i < cols`) and wraps `col` back to zero once it reaches `cols`. Nothing here reaches a second level of nesting, so "grandChild" is simply wrong. It probably survives from an older layout that wrapped each cell in another container. A reader could easily think the sizes come from views nested inside each cell.

I will rename the local to `child` in its three uses and leave everything else alone. The name is local to this block, so no other code needs to change and no behaviour changes. I could rewrite the comment or rework the loop while I'm here, but that would mix a semantic change into a pure rename, so I'm not doing it. No new test is needed. Existing layout tests that check column widths and row heights should still pass unchanged.